The rendering graph takes an AdConfigModule as a constructor argument, but the rendering client never receives it: the slot in RenderingClientFactory that should carry that module is fed a provider wrapping a literal null. Any configuration a caller passes in is silently dropped, and the client sees null even when a real module is supplied. The rendering client should get the AdConfigModule that was actually passed to the graph, or null only when the caller passes null. Sibling graphs have the same gap for their own optional modules and should be fixed the same way.

Right now RenderingGraph builds a field called nullProvider with InstanceFactory.createNullable(null), and its only consumer is renderingClientProvider, where it fills the seventh argument of RenderingClientFactory. The constructor does receive adConfigModule, yet nothing in the binding chain reads it for that slot, so whatever the caller supplies is discarded. The name and the comment make the null look deliberate, but the factory position clearly expects a module, so the literal is what is wrong.

The fix is to wrap adConfigModule itself with createNullable rather than null, and to rename the field to adConfigModuleProvider so it states what it carries. I'm keeping createNullable and not switching to a non-null wrapper, because the module may legitimately be null and the factory has been tolerating null in that position. The order of assignments stays as it is: the provider is built after bindingSetWrapper and well before renderingClientProvider, and it depends only on a constructor parameter, so it can't be read before it is assigned. The comments need rewording too, including dropping the stale line-number reference to the consumer.

Because the field is public, anything that read nullProvider by name has to switch to the new name. I'll grep the project for it. AdComponentGraph and AdsComponent have the same pattern, with extrasModule feeding ControllerFactory's seventh slot and nativeBindings feeding RootFactory's sessionSrc5. I'll fix those alongside and update their doc comments. For the test, RenderingGraphTest should build the graph with a specific AdConfigModule instance and assert with assertSame that adConfigModuleProvider.get() returns that same object, not an equal copy or null.